The voice player class is very hard to read and maintain. Its calls into the file download library, the event bus and the network check go through opaque short identifiers such as `e.g.a.v.i().f(url)`, `task.q(1)`, `EventBus.e().n(...)` and `e.k.a.c.e_2.C(...)`, whose meaning is unclear. Its listener overrides are single letters, so nobody can tell which callback is pending, paused, error or completed. I want the class written against the libraries' normal, named public APIs, with the same playback and download behaviour. This should match the rename going on across the other classes that use these libraries.

The voice player does three things that matter here. It plays a cached file or a URL, either whole or as a segment. When the file is not cached, it downloads it through the file download library. It reports play, pause, stop and progress through the event bus. Right now all of that goes through unclear names. The listener is an `e.g.a.l_2` with overrides `g`, `f`, `k`, `d`, `b` and `h`. Tasks are `e.g.a.a_2`, read with `q(index)` and `b0()`. The status check is `com.liulishuo.filedownloader.model.b_2.a(status)`. Events go out with `EventBus.e().n(...)`. The comments even have to say things like "if b_2.a(status) is false", which shows how little the names say.

I want to move the file onto the readable API and leave the control flow exactly as it is. By signature and usage, the listener overrides map to `pending`, `paused`, `warn`, `error`, `completed` and `progress`. `q` becomes `getTag`, `b0` becomes `getPath`, and `u`/`u0`/`x` become `setTag`, `setListener` and `setPath`. The entry `e.g.a.v.i()` becomes `FileDownloader.getImpl()`, with `n` as `getStatus` and `f` as `create`. The running-task lookup becomes `FileDownloadList.getImpl().get(FileDownloadUtils.generateId(...))`, using `getOrigin()` and `is(listener)`. The status predicate becomes `FileDownloadStatus.isIng`. The event bus becomes `getDefault().post`. The other classes being converted alongside this one (the avatar helper, the update agent and the play presenter) use the same mappings, so the whole project lands on one vocabulary. I could wrap the library behind a small facade of my own. But that adds a layer to a class that only needs clear calls, and it would differ from how the other files are being converted.

Two non-library calls change as well. I replace the network check `e.k.a.c.e_2.C(context)` with `AppHelper.isNetworkAvailable` from `app.network`, which the update agent also switches to. I also change `AppUtil.parseMinuteTimeToMs` to `AppUtil.parseTimeMillis`. I still need to check that `AppUtil` exposes `parseTimeMillis`, that it parses the `from`/`to` strings the same way the old method did, and that `AppHelper.isNetworkAvailable` exists with the same semantics. If either is off, segment bounds or the no-network toast would quietly change.

Several behaviours must survive the rename exactly. Tag 1 carries the voice code and is unboxed with an `(int)` cast. Tag 0 carries `DOWNLOAD_TAG`. Every callback except pending, warn and progress first drops events whose code or path does not match the current request. In the completed callback, `segmentEnd > segmentStart` chooses segment playback over whole-file playback, and an empty local path posts a pause event. In the download start logic there are two cases:
- If a live task exists and its status is not "ing", it is paused and a fresh task is created.
- If the status is "ing", the existing origin is retagged and given our listener, but only when `is(downloadListener)` is false.
When no task exists, a download starts only if the status is not "ing". I also keep the existing comment but reword it around `isIng`.

The imports need the six file download classes, `AppHelper`, and the existing `de.greenrobot.event.EventBus`. I have to confirm that this EventBus package provides `getDefault()` and `post`, since the old calls went through other names. Any remaining references to the old short names elsewhere in the project probably need the same treatment, or the build will mix the two.

A test should check the following. A completed download whose tag 1 differs from the player's current code, or whose path differs from `currentPath`, neither plays nor posts anything. A matching one plays the whole file when the segment bounds are equal and plays a segment when end is greater than start. The paused and error callbacks post a `PauseCodeEvent` carrying the tagged code. With no network, no download is started and the toast is shown. Starting a download for a URL that is already in progress attaches the listener and new code instead of creating a second task.